Calls to DataBindingUtil.inflate and DataBindingUtil.setContentView across the project's bindings, activities and fragments are wrapped in explicit casts to the binding class. These casts are redundant and add noise. The wanted outcome is the same calls with the casts dropped and behaviour unchanged.

In ContentBinding3, both inflate overloads call DataBindingUtil.inflate with R.layout.home_item_garden and then cast the result to ContentBinding3. DataBindingUtil.inflate and setContentView are generic in the binding type, so the compiler can infer the type from the assignment or return target. The explicit cast does nothing, and the IDE probably flags it as redundant. The same pattern appears in many activities and fragments, including SearchAct, MainAct, SaleAct, IssueFragment and StatusTypeFragment.

I'm removing only the casts. Layout ids, arguments and the comment about the shared R.layout.home_item_garden id stay as they are. Runtime behaviour should not change: an erased generic return still gets a checkcast at the assignment site, so a layout/binding mismatch still fails at the same point. The risk is a call site whose target type is not the binding itself, such as a raw ViewDataBinding or an Object. Those need a look so inference still produces the right type. A compile of the whole project is the real check, along with inflating one screen and one fragment to confirm the bindings still resolve.